The video full-play activity test leaves its activity alive after it finishes. The activity's popups are still pending a hide timer, and that timer can fire during a later test in the same run. This makes other tests, such as the new main-activity suite, behave unpredictably. The test should clean up after itself so each test starts from a clean state.

Right now playsWithTitleTimeAndPauseButton builds VideoFullPlayActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever takes the activity past resumed. The screen's popups, which carry the title, time and the pause button, are hidden by a delayed timer. That timer stays queued on the main looper and probably fires later, inside whatever test runs next. It then touches views of an activity that should be gone. With more Robolectric tests sharing a run, such as the new MainActivityTest, this leak matters.

The simplest fix is to hold on to the ActivityController and call controller.destroy() at the end of the test. Destroy runs the activity's onDestroy, so the activity's own destroy code gets the chance to dismiss its popups and drop its timer. I could instead flush or idle the looper, but that only hides the symptom. I still need to check that VideoFullPlayActivity's onDestroy actually removes its pending callbacks and dismisses the popups. If it doesn't, destroy alone won't stop the leak. The test's assertions stay the same, and the destroy call needs a short comment explaining why it is there.